The data-binding implementation classes compare variable and property ids against hard-coded integers, such as 46 for the vm variable, 0 for "all properties", and 36 for stampLocation. These numbers depend on how the binding ids are assigned. If the set of bindable names changes, the ids shift and bindings silently stop updating. The id checks should follow the generated binding ids automatically in every binding class.

In this dialog binding, setVariable accepts a variable only when its id is 46, and setVm calls notifyPropertyChanged(46). onChangeVm marks everything dirty (0x1) for field id 0 and marks only the stampLocation flag (0x2) for field id 36. Comments next to these checks explain what each number means, which shows the numbers are opaque on their own. The ids themselves come from the project's BR class. Adding or removing a @Bindable property anywhere in the module can renumber the ids. The literals would then point at the wrong property, and the result would be silent missed rebinds rather than a compile error.

I will import wtf.bouchal.city.hiking.BR and refer to BR.vm, BR._all and BR.stampLocation. The comment that only explains the literal 46 becomes redundant, so I drop it. The same replacement has to be made consistently in the other binding classes: settings, main, onboarding (BR.buttonText), about-this-app, and the hiking pass item (stampEarned, trailNr, trail, showClickOnBadgeHint, stampEarnedOn). Any remaining binding implementations still need a look for leftover literals. The dirty-flag bits stay the same. A useful test sets the vm through setVariable(BR.vm, …) and checks it returns true. It should also fire a stampLocation change on the view model and assert that the dialog rebinds.